Several activities have a private helper named makeAndShowDialogBox that only builds an alert dialog and returns it; it never shows it. Every caller has to call show() itself. The local builder inside is called myQuittingDialogBox, although none of these dialogs has anything to do with quitting. Both names mislead anyone reading or reusing the code. The helper and its builder should be named for what they do, with the dialogs behaving exactly as before.

In this activity the helper takes a message, creates an AlertDialog.Builder, sets the title "Incomplete!" and the given message, and adds a "Yes" button whose listener does nothing. It returns create() and never calls show(). Both call sites, the empty Item check and the MAX_ITEMS check, already call diaBox.show() themselves. So the name promises a side effect that does not happen. Adding a show() call inside would match the old name, but every caller would then show the dialog twice or need its own call removed. Renaming the helper to makeDialogBox is the smaller and clearer fix. I am also renaming the builder variable to dialogBuilder, because "quitting" describes nothing here.

The helper is private, so the rename only touches call sites within each class. The same helper is copied into Addphase, Addchkl, EditFlight, Export, ExportChkl and Createchkl, and each copy needs the same rename. Other activities probably have copies as well and still need a look. Export and ExportChkl use a no-argument version that reads a field, and invalid_message or mensaje must still be set before the call; the rename does not change that. Behaviour must not change: same titles, messages, buttons and listeners, and the dialog appears only when the caller calls show(). A test should confirm that each validation path still shows exactly one dialog with unchanged text, and that the project compiles with no remaining reference to the old name.